The item list, grid and card composables refer to the dialog state object through a type called DialogController, and different files import it from two packages, app.ui5 and app.dialogs. The name suggests a controller, not the state holder it is, and the split import makes it unclear which type is meant. All of these screens should refer to one consistently named dialog-state type, with behaviour unchanged.

Right now ListItemContent keeps a `config` field typed as app.ui5.DialogController, takes it in its constructor, and in the composer-remembered branch (when `f2` is set or the slot holds the empty marker `i0.j_2.a`) reads it into a local and passes it to a new ItemOpenAction. Sibling classes such as ItemListContent, GridContent and GridItemContent do the same with the app.ui5 type. LazyListBuilder and ItemCardContent import app.dialogs.DialogController, though, which is a different package. I want every consumer on a single type, app.ui5.DialogState, so I'm changing the type only and not the field names (`config`, `repository`) or the parameter name `dialogController`. Renaming those too would touch far more lines and give reviewers more to read for no gain in behaviour.

The object still moves through the same path. It goes in through the constructor, is stored in `config`, and is handed to ItemOpenAction inside the remember block. Any class it reaches also has to take DialogState, and that includes ItemOpenAction, ItemClickAction and the callers that build these content lambdas. I still need to check those and move them over at the same time. Otherwise the types won't line up and the build fails. I also need to confirm that nothing still imports either old DialogController. A test should open an item from the compact list, the grid and a card and check that the same dialog and navigation happen as before.